The add-field flow has two behaviours that no test pins down. First, when fewer than four weather stations are loaded, the station list should still show every one of them. At a location far from all stations, whether the field saves should depend on the distance to the station the grower actually picks, not to some other listed station. Second, on the location screen, a map tap that arrives before the device's location has placed the pin should not win. These need regression tests so later refactors cannot silently break them.

Both behaviours live in the add-field path: the location-picking screen, SelectFieldLocationViewController, and the form after it, AddFieldViewController. The existing test just above already covers a location that is too far. There, save reports the field_too_far message and the grower's field list on the server stays empty. What nothing checks is how the station list and the distance check behave at the edges: a short station list, and a pick that is not the fourth row. Nothing covers tap ordering on the map either.

I click a point on the map, narrow the app's stations to the first two through AppDelegate.setStations and go to the next screen. I assert that the list text contains both "Nashville East" and "Tifton Research Farm". I then back out of both screens and restore the full list, so the rest of the test runs with real data.

Next I open the form at 31.4, -87.4. By my estimate Tifton, the nearest station, is about 228 miles away there, and Douglas, listed fourth, about 268. I name the field, pick a planting date, tap the Tifton row and save. The test waits for the screen to finish, then reads the field back from the server. It must have station id 102 and gridData false. I don't hard-code the limit; I only require that this pick lets the save go through with that station recorded. The gridData assertion guards against the save quietly falling back to grid data instead of the chosen station.

The tap-ordering case is harder to set up. Normal launch makes the activity visible, and that runs the map and location callbacks at once, so the race never shows. Instead I grant ACCESS_FINE_LOCATION and take the intent the fields screen started. I drive it with Robolectric.buildActivity through create, start, postCreate and resume, stopping short of visible. I then run main-looper tasks one at a time, capped at 50, until the map type is MAP_TYPE_HYBRID. That tells me the map is set up while no marker exists yet. A click at 31.2, -83.25 then has to end in exactly one marker, and it must sit at the default initial latitude and longitude from AppDelegate, not at the tapped point. That pins the rule that an early tap leaves pin placement to the location step. Why the marker ends up at the default coordinates in this setup is something I still need to confirm in the controller code.

This file needs imports for Robolectric alongside the existing Robolectric test runner imports. The test also uses Manifest, Looper, GoogleMap, LatLng, ListView, TextView and ArrayList; I need to check which of these the file already imports. Host.waitFor keeps both tests free of fixed sleeps. Each test signs in a distinct grower, "Gus" and "Hal", so the server-side field lists don't collide.